The Explore activity's onCreate takes three lines and two single-use local variables to read the screen density. It is noisy and brings in an import used only for this. Reading density should be one plain expression, with identical behavior, in line with similar tidying elsewhere.

Right now onCreate takes getResources(), stores it in a Resources local, pulls its DisplayMetrics into another local, and then copies metrics.density into the density field. Neither local is used again, so they add nothing. I'll collapse this into a single chained call that assigns getResources().getDisplayMetrics().density to density. Behavior stays the same: the same calls run in the same order, still after setContentView and before the selector is looked up. I'm doing the same kind of inlining in ActivityMain and ActivityCamera, so the style stays consistent.

With the local gone, the android.content.res.Resources import has no use here, so it goes too. The DisplayMetrics import probably still needs a look. I'm not sure whether anything else in this class uses it, and if nothing does it should be dropped to avoid an unused-import warning. Nothing new needs testing. A compile check, plus confirming that density still holds the device's density value, is enough.